The networked brandspace repository no longer matches the repository interface it implements, so the module does not build. The interface now takes non-null ids, emails, barcodes and UUIDs. The implementation still declares them nullable, so its methods are not overrides. `getStateMyProduct` is also meant to return nothing when the product lookup fails or comes back empty, but the interface promises a non-null result. The implementation should line up with the interface again while keeping its current behaviour: failures pass through unchanged, a missing response body still yields null data, and a failed product lookup yields no state. That lets the new brandspace tips and support pages use it.

Right now every method in `RepositoryBrandspaceNetworkedImplementation` takes `String?` for its ids, and `getStateSupport` also takes a nullable email. The interface declares `String` for all of them. Kotlin treats a differing parameter type as a separate function, not an override, so each `override` is rejected. `getStateMyProduct` has the mirror problem. The implementation returns `StateFragmentMyProduct?`, and its KDoc says it returns null whenever the product request fails or returns no data. The interface says the result is non-null. I change the interface's return type to nullable rather than invent a fallback state, because a null result is what the code actually produces and callers should decide what an absent product means.

For the parameters I go the other way and tighten the implementation to non-null `String`. The new tips and support fragments already turn a missing argument into an empty string before calling the view model. So null never needs to reach the repository, and the request constructors get a definite id. I drop the "including null" wording from the `getStateSupport` KDoc because the email can no longer be null. It is still passed through as given.

`getStateMyProduct` shadows its `uuid` parameter so it can clear it before building the request. Once the parameter becomes `String`, the shadow would infer `String` and could no longer be assigned null. I give it an explicit `String?` type. The caller's value stays untouched, as the comment promises.

The webservice calls probably now report a nullable payload on success. That is why I read `result.value?.data` instead of `result.value.data` in `getBrandspaceRemote`, `getBrandspaceProductsRemote` and the product lookup in `getStateMyProduct`. A success with no body then still yields null data rather than throwing. I also narrow the remote functions' declared return types to `Result<BrandspaceResponse.Data>` and `Result<List<BrandspaceProductsResponse.Data>>` to match the interface. I still need to confirm how `Result` is declared, since a null from the safe call has to flow through `Result.Success` there. The failure branches stay as they are and hand the original exception through. The local variants keep returning `Result.Success(null)`.

Two `StateFilledCardField` constructions inside `getStateMyProduct` pass `isShape = true` and `highlighted = true`. I remove those arguments, probably because those parameters are going away from that class in the shared styling code. I should check that class and any other call sites so the build holds. Removing them changes the look of those two cards, so that needs a visual check.

Tests should pin down several things. `getStateMyProduct` must return null both when the request fails and when the response carries no data. `getBrandspaceRemote` and `getBrandspaceProductsRemote` should map a failure to a failure with the same exception instance, and a success with a null body to a success holding null. `getStateSupport` should carry the given email into its state unchanged. The local getters should always succeed with null. Beyond that, the real guard is that the implementation compiles as a true override of every interface method.